Several classes, SaveImageCallback among them, still call the event bus and toast helpers through unclear short names such as j.b.a.c_2.b().j(...) and ToastUtils.a(...). That makes them hard to read and risky to maintain. They should use the libraries' real public APIs with the same behaviour, so the code is clear and survives library updates.

Right now SaveImageCallback.onSave shows its resolution-invalid toast through ToastUtils.a, then returns without moving on. On the valid path it hands the bitmap to ShareActivity by calling j.b.a.c_2.b().j(new BitmapHolder(bitmap)). Comparing with PreviewActivity, where EventBus.b().j(...) sits where a sticky post belongs and .g(...) is the plain post, I read c_2.b() as the default bus and .j as postSticky. The sticky post matters here because ShareActivity probably subscribes only after startActivity, so a plain post would arrive before anyone listens. I'll switch to EventBus.getDefault().postSticky and ToastUtils.showShort, and import org.greenrobot.eventbus.EventBus.

The same substitution has to be made in the other callers that post events or show toasts, and in PreviewActivity's register call. Each .g must become post and each .j postSticky, and that mapping must not be swapped. I still need to check whether ShareActivity removes the sticky BitmapHolder once it receives it, so a stale bitmap doesn't hang around. A test should check two things: a zero width or height shows the toast and starts nothing, and a valid save leaves a sticky BitmapHolder for ShareActivity to pick up.